The provider classes in the DI providers package refer to their dependencies through short, unclear names such as s.a.a, g.d.c.k, w.k0.a.a and o.x.c0.s. This makes the code hard to read, hard to review and hard to maintain. I want them to use the real Gson, Retrofit, Dagger and javax.inject types, with no change in behaviour.

Today PlainGsonConverterFactory implements s.a.a. Its get() builds a g.d.c.k with no custom adapters and wraps it in a w.k0.a.a. It then passes the result to o.x.c0.s along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from how they are used, these are probably Provider, Gson, GsonConverterFactory and Dagger's Preconditions.checkNotNull. I'll switch to those names: a plain new Gson(), GsonConverterFactory.create(gson) instead of calling the constructor, and Preconditions.checkNotNull with the same message. The class keeps the raw Provider type and an Object return, so callers don't need to change.

The same work has to happen in JsonConverterFactory, LoggingInterceptorFactory and LocalStoreFactory. JsonConverterFactory has the type adapters and uses the builder, and LoggingInterceptorFactory gets an explicit BASIC level. The new DAO providers should follow the same pattern. A test should check that get() returns a GsonConverterFactory that is not null and whose Gson has no custom adapters.